The women's alert registration form keeps the birth date from earlier screens. If someone picks a birth date, leaves the form and opens a fresh one, the new registration quietly sends the old date even though nothing was picked this time. Tests work around this by resetting the activity's static fields by hand. A new form should start with no birth date, and a recreated one, for example after rotation, should keep the date the user picked. Also, tapping the country row does nothing. It should open the country picker, just as the country field does.

Right now the activity keeps the birth date in static fields: fechaNacSet, anoNac, mesNac and diaNac. In onCreate the date is read back from savedInstanceState only when that bundle exists and its "fechaNacSet" is true. The code says so itself: fechaNacSet is not read back and keeps whatever value the static field already has. So when a brand-new form is created with a null bundle, nothing is reset. A date picked on an earlier instance stays "set" and is probably sent by the register call. The test class hides this by resetting the statics to false and -1 in its @Before.

The simplest fix is to set fechaNacSet explicitly in onCreate. It becomes true only when savedInstanceState is non-null and carries fechaNacSet true, and false in every other case. The existing block that restores anoNac, mesNac and diaNac from the bundle stays under the same condition. I could turn the statics into instance fields, and that would be cleaner. But other code probably reads them statically, perhaps the date picker fragment's callback, and that still needs a look before I change it. Gating on the flag is enough if the submit path only uses the year, month and day when fechaNacSet is true. I should check that it does, since a stale anoNac could otherwise leak through. Recreation keeps working because the saved bundle still supplies both the flag and the values.

Separately, the country row's click listener has an empty onClick body, so tapping the row does nothing. I'll call editPais(v) from it, the same handler the country field probably already uses, so the row opens the picker with the "COUNTRY_PICKER" tag.

For tests, I'll drop the manual static resets from @Before so the suite exercises real behaviour. I'll pull the date-picker steps into a small helper that clicks fechaDeNacimiento, finds the "DATE_PICKER" fragment, updates its DatePickerDialog and presses the positive button. The existing full-registration test then uses that helper. A new test picks a date, finishes the form, builds a fresh activity, fills and submits without choosing a date, waits for the message dialog, then authenticates and fetches the profile. It asserts that dianac, mesnac and anonac together are empty, which proves nothing stale was sent. Another test clicks countryLayout, settles, and asserts that the "COUNTRY_PICKER" fragment exists, which needs assertNotNull imported.

One edge case is worth keeping in mind. The old test order could mask a leak if the happy-path test ran first, and that is exactly why the reset in @Before has to go. A rotation test that checks the date survives recreation would also be useful, but the bundle path is unchanged, so it is lower priority.